The HTTP error handler breaks on error bodies that are empty or don't follow the expected shape. Examples are a blank body, JSON missing the "code" key, or JSON missing the "code_message" key. In these cases it should still return a usable error built from the HTTP status and the raw body, instead of failing.

Right now HttpErrorHandler maps the body onto ErrorResponse with Gson. If that throws JsonSyntaxException, it parses the body as a JSONObject and reads json.getInt("code") and json.getString("code_message"). Two gaps follow. First, Gson returns null for an empty body rather than throwing, so a null ErrorResponse slips through. Second, the getInt and getString calls throw JSONException whenever a key is absent.

To cover the first gap, I'll throw IllegalStateException when Gson returns null. That sends the empty body into the existing IllegalStateException branch, which already falls back to the HTTP status. I'd rather route it there than add a separate null path. For the missing keys, I'll use optInt("code", throwable.code()) in both ErrorResponse constructions and optString("code_message", body) in the second. A missing field then degrades to the status code and the raw body instead of throwing. Tests should cover an empty body, JSON without "code", and JSON without "code_message".